The message handlers are full of redundant conversions: map results get copied into a fresh HashMap, and values that are already strings get wrapped in String.valueOf before being bound to SQL parameters. This is noise. The handlers should read plainly and still behave the same.

In this handler, getValueFromBody is called twice on getOrMoneyCount(), once for the "B"/"." amount and once for the "R"/"M" field. Each result is copied into a new HashMap, yet the code only ever calls get on it. Timestamp parameter 18 is bound as String.valueOf(lp.getTimeStamp()). Neither wrapper seems to do anything. The copy is pointless if nothing writes to the map, and the valueOf is pointless if getTimeStamp already returns a String. The same pattern shows up in 201, 301, 303, 308, 310, 406, 409 and 601, so I'm cleaning them all the same way instead of adding a helper.

There are two edge cases. String.valueOf(null) yields the text "null", but setString(null) stores an SQL NULL. So I need to check whether getTimeStamp can return null. With a null map, the failure moves from the HashMap copy to the first map.get call. A test should confirm that column 18 still holds the same timestamp text and that the amount still divides by 100 correctly.